The response beans, starting with AppointmentItemOrderBean, map their JSON keys through the project's own com.huage.http.JsonField annotation. We want them mapped with standard Gson annotations instead, so parsing rests on Gson's own name mapping and not on the custom annotation.

Right now AppointmentItemOrderBean marks each field (id, setouttime, destination, reservationAddress, status, serviceType) with @JsonField carrying the same name as the field. It extends BaseBean. Whether anything still depends on JsonField is a separate question for me to check. Swapping each annotation for Gson's @SerializedName with the identical string keeps the wire names unchanged, which matters for snake_case keys like reservation_address in MainCyBean and car_base in LoginInfoBean. I could drop the annotations where the names already match, but I'd rather keep them explicit so a later field rename can't quietly break parsing.

This has to be applied across every bean together: the main, cygo, order, my, wallet and help beans, including the plain holders ComplaintBean and OrderCancelBean. Otherwise some of them keep importing JsonField. Transient fields such as showType stay transient. I still need to look at whether any parser reads JsonField reflectively and whether the http module can drop it. A test should parse a sample appointment JSON and check that every field fills in.